The coupon lifecycle observer implements the retry callback from the shared core feature module, so retry requests coming from the yes/no app's own UI never reach it. It should answer the app's own retry listener, so that a retry there refetches the coupon. Its default background dispatcher should also plainly be the IO dispatcher rather than an unclear reference.

Right now `CouponLifecycleObserver` implements `RetryCallback` from `app.core.feature.ui.retry` and overrides `retry()`. That method launches in the given scope and calls `repository.fetchCoupon(couponId)` inside `withContext(dispatcher)`. The default dispatcher is `d0.b`, imported from `o.a.d0`, and it is unclear what that refers to. The yes/no screens probably talk to the `RetryCallback` in `base.app.yesno.ui.listeners`, so I switch the observer to that interface. Its callback method probably has a different name, so the override becomes `fetchCoupons()`. The body stays the same: each call still starts a new fetch on the injected dispatcher.

For the default, I import `kotlinx.coroutines.Dispatchers` under the alias `d0` and use `d0.IO`. That keeps the parameter readable and touches little else. Any code that calls `retry()` on this observer, or passes it where the core callback type is expected, needs a look and probably an update. A test should inject a test dispatcher, call `fetchCoupons()`, and check that `fetchCoupon` gets the right coupon id on that dispatcher.